The audio service's handling of a PLAY for a playlist it does not hold needs fixing. Today, when the playlist manager hands the list over from its worker thread, playback may start on a thread that stops with the manager. If the manager cannot load the list, the service waits forever and no error reaches the screens. When a track fails, its error message can be wiped by the stop that follows. A track the download cache already holds should play from its file. A PLAY with no valid track index should start the first track.

Right now a PLAY intent for a list the service does not hold records the awaited playlist id and track, fires the load intent, and waits. The list comes back through a static onPlaylistLoaded that a manager calls. The test hides how that works on a device. It runs the manager's onHandleIntent by hand on the test thread and then idles the main looper. On a device, onHandleIntent runs on the IntentService's worker thread. If the hand-over reaches the service there, the MediaPlayer is probably created on that thread. Its looper ends once the manager stops itself, so the prepared and completion callbacks would have nowhere to go. The fix I want is for the service to learn about the hand-over through something it registers itself, so that the player is always made on the main thread.

With a receiver that listens to the awaited manager's broadcasts, which is why PLAY now carries the manager's action prefix, the service can also hear NOT_LOADED or ERROR. Today nothing ends a wait that the manager cannot answer. When it ends that way, the service should broadcast the track error. It should keep the list that was playing and its now-playing text. It should also clear the awaited id, so that a later hand-over of that list does not start playing by itself. I also want to keep the last waiting request. If the screen then builds the missing list again, that request can be sent once more and the user's download-and-play still happens.

Error ordering is a separate problem. The old test reads the error at the second-to-last broadcast, so something, probably the Stopped state change, comes after it. Screens that clear their message on Stopped would then drop the error. The service should broadcast Stopped first and ERROR last.

A PLAY with no valid index, for example when the current index is 99, should reset to 0 and play rather than fail. Tracks the cache holds should play from the cache's file path, not stream. To do that the service binds the cache service at create. The Host test helper therefore has to create the cache before the audio service, so the binding resolves.

Tests have to run the real thread model. Host will start IntentServices with startCommand and poll until they stop themselves. It gives up with an AssertionError after 3000 tries, sleeping 2 ms between tries, and once the service has stopped itself it destroys it. AudioServiceTest then uses Host.start() and Host.audio. It clears the started services recorded during setup, so the tests see only what they send.

The tests should pin down several things. The hand-over plays the right track and the player is created on the main looper's thread. A load of a missing file ends with the track error message, the old playlist still held, "Tone" still the now-playing text, and no auto-play when the list is later set. Download-and-play works while another screen's list is playing and the saved list was deleted. Because that needs several hand-offs across threads, the test settles repeatedly up to 200 times. An index of 99 starts track 0. A failed track sends Stopped and then ERROR. In the screens test, a downloaded track plays from the cache's file and the service does not report streaming.